The load-more listeners in the statistik package wrap the fragment's activity in a redundant `(Context)` cast before calling `AppUtils.isNetworkConnected`, and they import `android.content.Context` only for that cast. This is noise that obscures intent. I want it tidied away without changing what these listeners do.

Right now `VoteDownLoadMoreListener` calls `AppUtils.isNetworkConnected((Context) scrollListener.fragment.getActivity())`. A fragment's `getActivity()` returns an Activity, which is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only to support it. I'll drop the cast and then the import. I'm not adding an overload or a helper on the fragment, since the call site is fine once the cast is gone. Before removing the import I'll confirm nothing else in the file uses `Context`. A null activity behaves the same either way, because the cast never guarded against null.

The same pattern shows up in `LoadMoreCallback` and `ReshareLoadMoreSetup`, so I'll fix them together. In `ReshareLoadMoreSetup` I'll also rename the unclear constructor parameter to `fragment`. This is purely behavior-preserving. The check that matters is that the code compiles and that load-more still follows the same connected and offline paths. A test isn't really needed beyond the existing ones.